When the Maticoo SDK fails to initialise, the rewarded video adapter accepts the request but never reports anything afterwards, so the mediation layer waits for an ad that will never arrive. Separately, if the SDK reports a rewarded show failure without an error object, the adapter should still pass the show error on rather than break. Both the plain and the S2S rewarded adapters need to report a failed request or show reliably. Tests should pin this behaviour down.

Today `startRequestAd` on `MaticooRewardedVideoAdapter` returns true once init has been requested. Its comment says true only means init or load was started. But the `onInitFail` callback it passes to the SDK manager is empty. If init fails, no load starts and no failure is notified, so the core never hears back. The show-failure path in the same adapter calls `error.getCode()` and `error.getMessage()` with no null check, unlike the load-failure path. A show failure delivered with a null error would throw before anything reaches the core.

The init fix is to call `notifyRequestAdFail("onInitFail")` from `onInitFail`. Many other adapters currently leave that callback empty too, and giving them all the same reason string keeps failures uniform. For the null error, I report code 0 and an empty message rather than dropping the event, so the core still learns the show failed. The S2S rewarded adapter probably has the same unchecked dereference in its listener and needs a look as well.

For tests, I build the rewarded adapter, check that `startRequestAd` returns true, then drive `MaticooSdkManager.getInstance().OnInitFaile("down")` and expect exactly `fail:onInitFail`. For the S2S adapter, the fake SDK probably never produces a null error. So after the normal bid, load and show flow, I pull the private `mRewardedVideoListener` by reflection and call `onRewardedVideoAdShowFailed("pid", null)`, expecting `showError:` with an empty message. That call comes after a completed show, so any guard against reporting twice must not swallow it. The manager is a singleton, so I should also check that a failed init does not leak state into other tests.